On a class page inside the course bag screen, every link the user taps loads inside the embedded web page, even links that go to a completely different site. Links within the class page's own site should keep opening in place. Links to other sites should open in the device browser, so outside pages don't hijack the course screen.

Right now the WebViewClient that CourseBagActivity installs on its web view overrides shouldOverrideUrlLoading. It simply calls web.loadUrl(url) for whatever it receives, so it never looks at where the link points. The page's own address is already at hand in data.htmlUrl. So I can compare the host of the tapped URL, case-insensitively, against the host of data.htmlUrl. On a mismatch I start an ACTION_VIEW intent with the URL and return true; otherwise I fall through to the existing loadUrl path. I only divert when the parsed host is non-null. Relative or host-less URLs keep their current behaviour instead of being thrown at the browser. That needs an android.net.Uri import. Exact host matching is the simplest rule. Sibling subdomains count as foreign, which seems acceptable.

The test opens a class pack from the boutique list to reach CourseBagActivity. It calls the client's shouldOverrideUrlLoading with a same-host URL and checks that this becomes the last loaded URL. Then it passes a foreign URL and checks two things: the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent carrying the foreign URL.